The plant-creation screen no longer compiles against its layout. View IDs in the layout now follow a prefix convention: the included title bar is `includeTitle`, the pager is `vgContainer`, and the step labels are `tvPlantNumberOne` and `tvPlantNumberTwo`. The activity still refers to the old binding names. It needs to use the renamed views while behaving exactly as before: themed title background, the create-plant title, the back button opening the exit dialog, a pager that cannot be swiped, and the step labels updating as pages change.

PlantAddMasterActivity reaches every view through the generated view binding. That covers the title bar's background, title text and back arrow, the ViewPager2 container, and the two step-number labels. Its references are still titleBar, container, plantNumberOneText and plantNumberTwoText. Those properties come from the XML IDs, so after the layout renames they no longer exist on the binding class and the file stops compiling. The related activities are moving to the same names: includeTitle for the shared title include, tv- and vg- prefixes for text views and view groups.

The fix is a rename only. I'll point each access at includeTitle, vgContainer, tvPlantNumberOne and tvPlantNumberTwo and leave the logic as it is. Pages still change only through onBaseNext and onDeviceBack because isUserInputEnabled stays false. onFragmentSmoothIndex still marks step one with "√", calls setCurrentItem with smooth scrolling, and enables step two only when newIndex is not 0.

One spot is easy to miss. onClick compares the clicked view by identity against the binding's back arrow. If that comparison kept the old name while the listener was registered on the new one, it would fail to compile, and if it somehow matched a different view the exit dialog would never show. Both places therefore have to reference includeTitle.ivTitleBarBack. The layout XML also has to actually carry these IDs, and that still needs a check. A test should confirm that the screen inflates, that tapping back opens the exit dialog, that swiping does not change the page, and that moving to index 1 enables the step-two label while step one shows the check mark.